Reading an HTTP response body sometimes garbles non-ASCII text, such as Chinese or emoji, into replacement characters. This seems to happen when a multi-byte character falls across a read-buffer boundary. The response text should decode correctly in the declared charset, falling back to UTF-8, however the stream arrives in chunks.

Right now the method that turns the response InputStream into a String reads into a 1024-byte buffer. It builds a new String from each chunk using the charset and appends each one to a StringBuilder. That is wrong for multi-byte encodings like UTF-8. When a character's bytes are split between two reads, each half is decoded on its own and comes out as malformed input. Reads often return fewer bytes than the buffer holds, so this can happen anywhere in a large body, not only at multiples of 1024.

The fix is to decode once, at the end. I will copy the raw bytes into a ByteArrayOutputStream and call toString(charset) on it. The existing fallback that sets charset to "UTF-8" still applies. This costs one byte copy of the body in memory, which is about what the StringBuilder held anyway. I considered wrapping the stream in an InputStreamReader, which would also work, but the byte-buffer approach keeps the loop shape and the charset-name handling unchanged. A test should feed a stream that returns a multi-byte UTF-8 character split across two reads and assert that the decoded string is intact. It should also check an empty stream.